The foreign-payment-from-template screen does not build against the libraries and project classes it uses. Its toolbar setup, bottom-sheet dismissals, country callback, error dialog, input setup and IBAN presenter hookup all call members under names that do not resolve, and the payment object is built in a way its class does not accept. The screen should compile and behave as intended: a back arrow without a title, sheets that close after a choice, an OK-only error dialog on IBAN lookup failure, and a payment carrying the entered values in the right fields. Other payment screens need the same fixes.

Right now the activity calls `supportActionBar?.u(false)` and `s(true)`, closes every bottom sheet with `O5()`, overrides `onCountrySelected`, sets up its inputs through `Utils.setupCharacterCounter`, configures the IBAN error dialog with `standardDialog.setupButtons`, and attaches the IBAN presenter with `ibanSepaPresenter?.setView`. It's unclear what the short names were ever meant to be, but none of them match the APIs actually in use. ActionBar exposes `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, and dialog fragments close with `dismiss()`. The sibling screens are getting the same fixes (`show`, `dismiss`, `attach`, `notifyDataSetChanged`), so I'll use the same real names here.

The project-side renames should follow whatever the sibling screens now call. The template activity uses `setIconAndConfirm` after `setTitleAndMessage`, so the IBAN error path gets the same pair, keeping null icon, false, the OK string and false. The other foreign-payment activity swaps its input-filter helper for `Utils.isValid` with the array spread, which suggests `isValid` takes varargs. Here the four `EditText`s can be passed directly and stay force-unwrapped as before. For the presenter, the banks and countries presenters already use `attachView`, so the IBAN one probably implements the same base contract and should use `attachView` too. The country callback has to match the countries contract's method name, so the override becomes `onCountryChosen`. I still need to check that the interface declares exactly that name with a `CountryDTContent` parameter, and that no other caller refers to the old name.

The `InternationalPaymentDT` construction is the riskiest part. It currently uses named arguments, which only works if Kotlin sees the constructor's parameter names. The likeliest reason it fails is that the class is declared in Java or otherwise doesn't expose those names. I could rewrite the model, but that ripples into every other user of it. Switching to positional arguments keeps the model untouched. The catch is that correctness then depends entirely on order: amount, debit account, details, purpose, credit name, address, city, country code, currency, tax number, tax type, BIC, IBAN, input method, input type, date and bank rule regime. I have to confirm the constructor declares them in that same sequence. Several neighbouring parameters are plain strings, so a swap would still compile and silently send wrong data.

No behaviour should change beyond the code now building. The empty-string defaults for amount and the two input fields stay as they are. So do the `template` fallbacks to "", `taxNumber` of 0.0, the first character of the bears-cost text as tax type, the ISO date conversion, and "SEPA" versus "SWIFT" chosen by `isSepaSelected`.

After each sheet is dismissed, the expense-type, payment-purpose, SWIFT and country callbacks still fill their inputs. The country callback also still records the selected name and code.

For verification, the module has to compile. Beyond that, I'd want to confirm the toolbar shows the back arrow without a title, and that choosing a country, a SWIFT bank, a purpose or an expense type closes the sheet and fills the fields. A failed IBAN lookup should show the dialog with only the OK button. Most importantly, a test should build a payment from known inputs and assert each `InternationalPaymentDT` field, especially the adjacent string fields like name, address and city, and BIC versus IBAN, so an ordering mistake is caught.